The setup chooser and related screens still hardcode literal values: header titles like "Settings", theme color hex strings for white, black, blue and yellow, newline delimiters, timing values and column indexes. These should move into the project's shared constants so each value is defined once and consistent everywhere. That way, changing a color or title doesn't mean hunting down scattered copies.

In ActivitySetupChooser the header text is the literal "Settings". gotoColorChooser toggles between two themes by writing raw hex strings to IoPrefs. When the theme index is 0 it writes white background, black foreground and blue highlight, then sets the index to 1. Otherwise it writes black background, white foreground and yellow highlight, then sets the index to 0. The same kind of literal appears in sibling screens ("Selection", "\n", 60000, -1, 300), so I'll route all of them through Const entries like SETUP_CHOOSER_TITLE, WHITE, BLACK, BLUE and YELLOW.

Each constant must hold exactly the old value: "#FFFFFF", "#000000", "#0000FF", "#FFFF00" and "Settings". That keeps stored prefs and the visible UI unchanged. The toggle logic and index values stay as they are. Const needs the new fields added, and other call sites still need a look for leftover literals. A test should check that toggling from index 0 stores the same three color strings as before and lands on index 1, that toggling back restores the black theme, and that the header text still reads "Settings".